The crop dialog, MenuCropDialog, no longer matches the names the rest of the app uses. The batch editor activity's flag that marks a crop dialog as on screen is now `cropDialogShown`. The bottom-menu item class has a new name too. Because the dialog still uses the old names, the project fails to compile. The dialog should build again and behave exactly as before: it should mark itself as showing and offer the same six bottom actions.

Right now MenuCropDialog sets `activity.cropDialogOpen = true` when it builds its views. That tells the host activity a crop dialog is showing. `getMenuItems()` builds six `BottomMenuItem` entries from `BottomItemsEnum`: CLOSE, CROP_FREE, AUTO_DETECT, RIGHT, MORE, and CROP_SAVE. CROP_SAVE is cast to `AbstractItem` and marked selected with `withSetSelected(true)`. Elsewhere the codebase is moving to concrete library types. For example, the shared `BackupManager` callback class now implements the FastAdapter `OnClickListener` and `androidx.appcompat.view.ActionMode.Callback` directly. Separately, the activity field and the bottom item class were renamed. So this dialog refers to a field and a type that no longer exist under those names.

The fix is a plain rename. The flag becomes `cropDialogShown` and each item becomes `BottomOption`, with the same constructor arguments (the enum value and the activity). The order, the selected state on CROP_SAVE and the cast all stay the same. I won't add a compatibility alias on the activity, because a second flag could drift out of sync with the first. I should check whether any other code still reads `cropDialogOpen` or builds `BottomMenuItem`. I should also confirm that `BottomOption` still supports `withSetSelected` and extends `AbstractItem`, or the cast fails. A test should open the dialog and check that the activity flag turns true. It should also check that `getMenuItems()` returns the six options in order, with only CROP_SAVE selected.